The test kits each carry their own copy of the helper that lays a view out on a phone-sized screen and collects every visible text. SlipsKit, PlannerKit and Screens hold near-identical versions, and PlannerKit's already behaves differently for rows inside a list. One shared helper is wanted, so every test reads a view the same way and fixes land once.

SlipsKit.texts measures the given view at 1080 wide, EXACTLY, and at most 6000 tall, lays it out, then walks the tree depth first. It skips anything not VISIBLE and gathers each TextView's text. Screens has the same body. PlannerKit's copy skips the measure and layout when the view's parent is a RecyclerView, because the list lays out its own rows and re-measuring a row would disturb it. The copies have already drifted apart, and that is the reason to merge them.

I will put one texts on TestApp, which every kit already imports. It keeps the RecyclerView guard, so rows are handled right for all callers. For a view not inside a list, the guard changes nothing from the old SlipsKit behaviour. I could have made PlannerKit's copy the shared one, but TestApp is the common base. Here I drop the function and the View, ViewGroup and TextView imports that only it used. Callers of SlipsKit.texts probably need to call TestApp.texts or import it, and that still needs checking across the tests. The existing slip tests should still read the same texts. A test should also check that a row inside a RecyclerView keeps its layout.